The prescription detail screen has no handle on the list of medicines in its layout, so the screen code cannot fill in or show the prescription's medicines as a list. That list view should be looked up like the screen's other views so medicines can be displayed.

PreDtlVF is a holder that looks up the detail screen's views once through activity.findViewById and exposes them as public fields. It already does this for rvAdjustLog, rvExpressSummary and rvInquiryImgs, plus containers such as llShowMedicinesDetails. It has no reference to a medicines RecyclerView, so nothing can attach an adapter or data to one. I'll add rvListMedicines next to the other RecyclerView fields and bind it to R.id.rv_list_medicines. Doing it in the same place as the other lookups, rather than calling findViewById wherever it is needed, keeps the holder as the one place that knows the view ids.

That id probably needs to exist in the activity's layout. If it is missing, findViewById returns null and any later use fails, so I still need to check the layout. The code that sets the adapter and layout manager for the list is separate work. A test should confirm that rvListMedicines is not null once the activity is inflated.